Our Robolectric tests check what the result, ad-offer and limit dialogs say, but nothing checks that they actually fit on screen. A long translation or a narrow device can clip a message, squash a button, or push it outside the dialog window, and the tests would still pass. I want the tests to fail whenever a visible text or button in these dialogs is not laid out in full inside its window. The check should run with real text measurement and on both a phone-sized and a tablet-sized configuration, because layout problems tend to show up on only one of them.

Today NumberClickTest opens a NumberClick board per kind, plays it and, in checkResult, reads the title and score TextViews of the result dialog and compares strings. HomeScreenTest and ResultScreenTest do the same for the ad offer, the game-max message and the offline path: they compare text and visibility and click buttons. None of this looks at geometry. Also, under Robolectric's default graphics mode text is probably not measured for real, so even a bounds check would see widths and heights that mean nothing. The first step is to annotate these test classes with GraphicsMode NATIVE so TextView layouts are built from real font metrics.

For the check itself I want one helper that all three test classes can call, so it belongs in NumberClickTest as a package-visible static, assertLaidOutWhole(Dialog). It idles the main looper so that layout has run. Then it walks the window's decor view recursively and adds up each view's left and top to get a position relative to the root. Hidden subtrees are skipped entirely, since a GONE cancel button is expected and has no size. That also handles the max-plays dialog, where ad_cancel_Button is GONE. Only TextViews with non-empty text are checked. Buttons are TextViews, so they are covered without a separate case, and empty TextViews are left out because they legitimately collapse.

For each such TextView I assert two things. First, the text fits inside its own view: the width is positive, a Layout exists, the height is at least getMinHeight(), and the layout's height is no more than the view height minus the compound top and bottom padding. That last condition is what catches vertical clipping of wrapped lines. Second, the view lies fully inside the root: x and y are not negative, and x plus width and y plus height stay within the root's width and height. The failure message includes the text, the size, the position and the root size, so a failing locale or device can be diagnosed without a debugger. I am not checking horizontal ellipsizing or overlap between siblings. Those are harder to define cleanly and are not needed here.

I want both form factors covered without doubling the run time. I define two shared qualifier constants, PHONE as w360dp-h640dp-xhdpi and TABLET as sw600dp. In the kinds loop, RuntimeEnvironment.setQualifiers alternates between them on the index parity, and that same parity already drives the ok flag. In the other two classes, each test gets one of the constants through @Config(qualifiers = …), so that between them each dialog type is seen on both sizes.

Call sites: checkResult calls the helper before its string assertions. In HomeScreenTest and ResultScreenTest it is called on the offer and limit dialogs, and also on the latest dialog right before ad_ok_Button is clicked on the offline path. The helper needs the ViewGroup import, and the test classes need the GraphicsMode and Config annotations.

What this pins down is that every visible text and button in these dialogs is fully laid out inside the dialog window on both configurations. If that condition is violated, the failure message says which view failed.